The TV picker screen has several problems. The close and refresh icons at the top do nothing. The "nothing found, retry?" dialog appears at most once per creation of the screen. Tapping Retry only closes the dialog and does not search again. Returning to the screen clears the device set, but the list can keep showing rows from the earlier visit. Devices that are found or lost can also update the list off the main thread. The goal is a picker that closes and refreshes when asked, searches again on retry, checks again on each visit, and keeps its list accurate.

Right now, onCreate sets up the RecyclerView with CastDeviceAdapter over castDeviceSet. It creates a main-looper Handler and posts a delayed check there, and that check offers a retry dialog if nothing was found. onStop removes all handler callbacks, and its comment says the check is posted only in onCreate, so it runs at most once per creation. After a stop and a resume, the check is gone for good. The Retry button only cancels the dialog, so no new discovery starts and no new check is scheduled. onResume clears castDeviceSet but never tells the adapter, so stale rows can stay visible until something else triggers a refresh. onDeviceAdded and onDeviceRemoved change the set and notify the adapter on whatever thread the discovery callback uses, which is probably not the UI thread.

My plan is to move the delayed check into its own method, postNotFoundCheck, and call it from onResume. That pairs it with the removeCallbacksAndMessages in onStop, so each visible session gets exactly one pending check. Retry calls CastManager.getInstance().setDiscoveryManager() and then reschedules the check, so a second empty search can offer retry again. I prefer this to posting in onStart or keeping the onCreate post. A post in onCreate would stack with the onResume post on the first launch, and onResume is already where discovery starts. The onStop comment needs updating to match.

onResume gets adapter?.notifyDataSetChanged() right after the clear. Both device callbacks wrap their mutation and notify in runOnUiThread, so the ArraySet and the RecyclerView change together on the main thread. The close icon calls finish(). The refresh icon calls setDiscoveryManager(), just like onResume does. I leave the refresh icon without a new check and only restart discovery. The binding name icRefesh is spelled that way in the layout, so I use it as it is.

A test should check these things. After stopping and resuming with no devices, the dialog appears again after the delay. Retry restarts discovery and schedules another check. Stopping before the delay ends means no dialog. The list is empty right after a resume. Devices added from a background thread show up without a threading crash.